The shared toolbar and image-loading helpers cannot be used from the new screens. Those screens are plain AppCompat activities, not the project's base activity, but the toolbar helper only accepts the base activity. The helper code also calls methods with unclear single-letter names that are hard to read and maintain. New screens like About Us, App Version and the event list need one-line toolbar setup with a back arrow, and images should still load with the placeholder shown.

Right now `setupToolbar` takes a `BaseActivity`. It finds the toolbar, sets it as the support action bar, and then calls `b(true)` and `a(true)` on the support action bar. `loadImage` goes through a chain on `eku` with the same kind of unclear names. Nothing in the toolbar method uses anything specific to `BaseActivity`. It only needs `findViewById`, `setSupportActionBar` and `getSupportActionBar`, and all of those come from `AppCompatActivity`. So I'll widen the parameter type to `AppCompatActivity`. Existing `BaseActivity` callers should keep compiling, but I should confirm `BaseActivity` actually extends `AppCompatActivity`. The two flag calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what `ChapterListActivity` does inline, so the screens behave the same way.

For images I'll use the generated `GlideApp.with(context).load(path).placeholder(...).error(...).into(imageView)`, with `placeholder_reiki` for both the placeholder and the error drawable. I still need to check that a Glide module exists that generates `GlideApp` in the package being imported, or the build will fail.

One edge case: `getSupportActionBar()` returns null if the layout has no toolbar with that id, and `setSupportActionBar` throws if the theme already provides an action bar. Callers should pass a valid toolbar id. A test should check two things. First, an `AppCompatActivity` such as `AboutUsActivity` shows the up arrow after setup. Second, `loadImage` with a bad path ends up showing the placeholder drawable.